On the hot picks and latest books lists, a page that fails to load fails silently. Nothing tells the reader what went wrong, and the list just stops. When a page request fails, the screen should show the server's error message, and the loading footer should end as failed rather than hang. Readers then know the load failed and can try again.

Today HomeTopViewModel's error callback only sends HomeTopEffect.ShowLoading(false). HomeLatestViewModel's error callback only rolls `page` back with `--page` and sends nothing to the UI. On the screen side, HomeTop2Activity has an empty branch for HomeTopEffect.ShowToast, and HomeLatestActivity's branch for HomeLatestState.ShowToastState is an empty block. The toast types exist, but nothing ever emits them, and nothing acts on them. So I need to fix both sides. On both lists, each view model's failure path posts the toast state with the code and message, the hot list after the loading state. Each activity's toast branch then calls `smartRefreshLayout.finishLoadMore(false)` so the footer stops as a failure, and then calls `showToast(code, message)`. I am reusing the existing state types rather than adding a new error state, because the observers already switch on them. HomeTop3Activity probably shares the same effect type and still needs a look.

For the test in HomeTabTest, I sign in, then for each route ("/app/HomeTop2Activity" with "v1/client/homepage/hot", and "/app/HomeLatestActivity" with "v1/client/homepage/newest") I make the server fail one GET on that path. Then I navigate there through ARouter with `key_version`, start the screen, and wait until ShadowToast's shown count rises by exactly one. That shows the first page's failure reaches the user on both screens.